When the offers feed fails to load, the loading indicator on the offers screen stays up forever and the user is stuck looking at a spinner. A failed load should clear the loading indicator so the screen does not appear hung.

Right now the offers loader calls showLoadingLayout(true) before it asks FeedLoaderManager for restaurantsOffersURL(). Only JSONFeedLoaded does anything: it reads the "offers" array and refreshes the list. feedLoadError is empty, and so is the array callback. That means the only path that probably dismisses the loader is the success path, so any network or parse failure leaves it on screen. The sections and restaurants screens have the same empty error handler, and I'm fixing them alongside this one.

The smallest fix is to call showLoadingLayout(false) in feedLoadError. I'm not adding retry or error UI here. The array callback stays a no-op, since this endpoint returns an object. I also need to update the comment above the call so it no longer claims the other callbacks do nothing. A test should force a load error and assert that the loading layout gets hidden. It still needs checking whether feedLoadError can arrive off the UI thread.